When I switch country on the mobile registration screen more than once, the number field keeps the formatting masks of earlier countries alongside the new one, so typing gets mangled. Only the currently selected country's mask should apply, however many times the country changes.

In the country-change listener, `onCountrySelected` builds a fresh `MaskTextWatcher` from `maskStyleTextWatcherConfig`, adds it to `mobileNumber`, and clears the text. Before adding it, the listener only removes `maskTextWatcherFirst`. Removing that same watcher again on later switches does nothing, and each watcher created on a previous switch is never removed. After several switches, several masks run on every keystroke. The listener object persists across selections, so I can keep the last watcher it attached in a nullable field. On each switch I detach that watcher if there is one, attach the new one, and record it.

On the very first switch, the field is null, so nothing is detached then. I still need to check where `maskTextWatcherFirst` is attached and whether it could remain alongside the new watcher. The field clearing with `setText("")` stays as it is. A test should select three or more countries in a row and check that typed digits follow only the last country's mask, with no doubled formatting.